The view-model component builder gets its four slots (singleton component, retained component, saved state, lifecycle disposer) from an unrelated messaging class, `s_2`. Callers cast to that foreign type. The builder should own its fields so the factory and tests can refer to it by its own type.

Right now `ViewModelComponentBuilder` extends `s_2` from `com.google.firebase.messaging`. Its init block writes the singleton and retained components into the inherited `a` and `b`. `AppViewModelFactory` then casts its `ComponentBuilder` to `s_2` to set `c` (the `SavedStateHandle`) and `d` (the disposer), and the factory test casts the same way to read `d`. Reaching these slots through a messaging type is confusing. It also ties the DI code to a class whose purpose is unclear. I'll drop the superclass and declare `a`, `b`, `c` and `d` directly on the builder.

The factory and the test reach these slots by name, so I keep the same names and mark them `@JvmField` so they stay plain fields. `a` and `b` start from the constructor arguments. `c` is typed `SavedStateHandle?` and `d` is `Any?`, both starting as null. Both cast sites become `ViewModelComponentBuilder`, and the factory's other unclear supertypes and map helper are renamed at the same time. Any other code that still casts a builder to `s_2` probably needs a look. The existing test should still confirm that the disposer stored in `d` is disposed when the store is cleared.